The viewable-event dispatcher and its sibling dispatchers are hard to read and maintain. They switch on enum types with cryptic names like r_2. They cast listeners through a callbacks.PlayerEvents interface family, and they import EventListener from event.bridge. The event enums and listener interfaces should have descriptive names, so that contributors can tell at a glance which event each dispatcher handles.

ViewableDispatcher's dispatchEvent casts the incoming Enum to r_2 and switches on it. For VIEWABLE it casts the event to AudioTrackEvent. It forwards the event only when the stored viewable value is non-null and equals audioTrackEvent.enabled. Each listener is cast to callbacks.PlayerEvents.OnViewableListener before onViewable is called. Other constants fall to default. The behaviour is fine, but r_2 says nothing about what it is. The same pattern of opaque enum names repeats across BufferDispatcher, FullscreenDispatcher, AudioTrackDispatcher, ControlsDispatcher and SeekDispatcher. The listener types also live under a callbacks.PlayerEvents namespace that is being replaced by listeners.PlayerListeners, with the "On" prefix dropped.

I'm doing this as a coordinated rename rather than adding aliases or wrappers. Keeping both names around would leave two parallel vocabularies. So here r_2 becomes ViewableEvent, the EventListener import moves to the events package, and the cast targets listeners.PlayerListeners.ViewableListener. Every dispatcher and every implementer of those listener interfaces has to move together, or compilation breaks. The visibility filter, including the null check, must stay exactly as it is. A test should pin down that VIEWABLE reaches listeners only when the stored visibility matches the event's enabled flag, and never before any visibility has been reported.